The multi-sim detail view no longer matches the current shared UI building blocks: the theme object it imports, the HTML text component and the icon-with-text component have all changed their APIs, so the view fails to build. It needs to use them as they are now, so the more-detail dialog still shows the description and the smartwatch warning.

Right now MultiSimDetailView imports AppMaterialTheme from de.talvovio.meincongstar.core.ui. It passes Html a htmlConfig, which is createHtmlConfig() copied with textColor set to the theme text colour. It passes IconTextView the warning string as title. The theme object is now imported from a different package, which the sibling BookSimCardOverviewView also uses. Html now takes config, and IconTextView takes text. So this is a call-site migration, not a behaviour change. I update the import, rename the two arguments and drop the textColor override on the config, and that is the whole fix.

I'm dropping the textColor override on the config and passing createHtmlConfig() as it is. The style argument already carries AppMaterialTheme.colors.text, so the colour probably comes from there now. I still need to check that the body text doesn't fall back to a default colour, especially in dark theme. A test should pin down that both testTags, "multi sim more detail dialog description" and "multi sim more detail dialog warning", are still present. It should also check that the warning shows the book_multisim_smartwatch_not_supported string.